The privacy agreement dialog is hard to read and maintain because its names say nothing about what they do. The flag recording the first tap on "disagree" is named modCount, as if it were a modification counter. The dialog implements an interface named after extraction listening. Its style, animation and string resources are reached through holder classes named ViewHolder and ExtractTask. The dialog should read for what it is, a showable dialog that uses style and string resources, with a flag that plainly records that the user has disagreed once. Its behaviour must stay exactly as it is now.

Today PrivacyAgreementDialog builds its Dialog lazily inside a Function0. It applies a theme and a window animation taken from ViewHolder, inflates the layout through LayoutIds and finds its views through ViewIds. The button and title texts and the app name come from ExtractTask. The interface it implements is ExtractListener. The two-stage disagree flow rests on a boolean called modCount. handleDisagreeClick checks it: on the first tap it sets the flag, rebuilds the body with buildIntroText and swaps the title, agree and disagree texts. On the second tap it dismisses the dialog and calls doOnDisagreed.

None of this is broken at runtime. The trouble is that the names point a reader in the wrong direction. A field named modCount reads like a counter bumped on every change. Someone touching this code could easily think it is bookkeeping rather than the thing deciding whether "disagree" exits. The comment above the field already explains its real purpose. Renaming it to disagreedOnce lets the name carry that meaning, and the check in handleDisagreeClick reads as it behaves.

The resource holders are the other half. ViewHolder holds the theme nc_camera_Theme_privacy_agreement_dialog and the animation nc_camera_privacy_agreement_dialog_animation, so those are style ids. ExtractTask holds nc_camera_first_disagree, the second-stage texts and app_name, so those are string ids. The file already uses LayoutIds and ViewIds, which sets the pattern: StyleIds and StringIds fit beside them better than any other scheme. Likewise ExtractListener becomes ShowableDialog, since what the dialog offers callers is being shown and dismissed. I keep every resource member name as it is, so the values do not change, only the class that holds them.

Because this is renaming across several classes, most of the work lies outside this file. The holder classes and the interface themselves need renaming, along with every other place that refers to them. I need to check which other classes implement ExtractListener or read from ViewHolder and ExtractTask. If those names are shared with unrelated code, I must split out only the dialog-related members rather than rename blindly. The same goes for the interface's method signatures: they must line up with what this dialog overrides, presumably a show and dismiss pair. The public modCount field also needs a search for outside readers. It is public, so another class could touch it, though probably nothing does.

For edge cases, the fix must not change behaviour. The flag still starts false, so a new dialog still opens with first-stage text. The disagree click is wired through ApiResponse.setOnClick. The window null-checks in handleDisagreeClick and the dialog construction stay untouched. Back presses and outside taps still must not close the dialog. The resource values behind the renamed holders must stay the same, or the dialog would silently pick up a different theme or text.

For a test, I would open the dialog and tap "disagree" once. doOnDisagreed must not be called, and the title, agree and disagree texts must switch to the second-stage strings. A second tap must dismiss the dialog and call doOnDisagreed exactly once. Tapping "agree" at either stage should still run doOnAgreed. A check that the theme and animation resolve to the same resources as before would guard the holder renames.